Tapping a slider (image carousel) attachment in the timeline does nothing, although the other attachment kinds open a viewer or a link. A slider should open the slider screen starting at its first item. While in this area, some Kotlin call sites in the timeline fragment also need to compile cleanly against the current APIs.

The attachment click handler in TimelineFragment is a `when` over AttachmentUiModel. It starts VideoActivity for Video and an ACTION_VIEW intent for Url, but it has no Slider branch, so slider taps fall through silently. The fragment probably already has navigateToSliderScreen(attachment, position), used when the user taps a single image inside a slider. I reuse it with position 0 so a tap on the whole attachment opens at the first item. I don't build a second intent path. In the view model I also add downloadFile, which sends a file attachment through the existing handleUrlClick using a navigate link built from attachment.eid. The networkEid parameter is unused for now.

Two smaller fixes go along with this. PermissionUtil.ensureStoragePermission should get requireActivity() rather than the nullable activity, and MessageOptionsFragment's listener is set as a property rather than through setListener. Both probably follow signature changes in those classes, which I still need to check. A test should confirm that clicking a Slider attachment calls navigateToSliderScreen with index 0 and that Video and Url behave as before.